The delivery-address form in the payment flow has no test for a missing area. A user who fills in name, phone number and detailed street address but never picks the region (province/city/district) should be stopped before anything goes to the server, with the toast "请设置所在地区". The J17 orders journey test should cover this, so that a regression cannot send an incomplete address to mobile/order/submitReceiverInfo.do. Other files may also need work if the form does not currently behave this way or cannot be driven from the test support code.

J17MineOrderTest now covers listing orders by state and cancelling an unpaid order with a reason. It does not exercise PayFillInAdressActivity. That activity loads any stored receiver info through mobile/order/viewReceiverInfo.do and submits through mobile/order/submitReceiverInfo.do. The case that matters is a user who types name, phone and detailed address but leaves the area unset. The form should catch that on the client, show "请设置所在地区", and make no submit call.

I'll add a test in the same class so it shares the backend stub and hit counting. It starts the activity, waits until viewReceiverInfo.do has been hit once so that no stored address arrives later and refills the form, then fills the three text fields, taps btn_pay_commitAddress and checks two things: the latest toast via ShadowToast, and zero hits on submitReceiverInfo.do. Checking the toast alone would not prove the request was never sent, and checking the hit count alone would not prove the right message was shown, so I assert both.

JobTestSupport has await, tap and signIn but probably no helper for typing into an EditText, so I need to add a type helper there. The activity's validation order still needs a look. If it checks the area before the other fields, or only checks some fields, the expected toast could differ. I fill every other field so that the area is the only thing missing. The class Javadoc should also mention that it now covers the address form.